When a user confirms "forget device" for a device that has no id, the progress bar appears and the dialog stays open, but no request is ever sent. The screen looks stuck. In that case the dialog should close, no progress should show, and the connect button should be usable again.

In ForgetDeviceDialogClickListener.onClick, the progress UI goes visible first: disconnectProgressBar is set non-indeterminate, and both progressLayout and the bar are shown. Only then is device.id read. If the id is null, the method returns early. That leaves the progress visible, the dialog open and nothing in flight, so nothing will ever hide it. The connect button presumably stays unclickable as well, since nothing restores it here.

I'll move the null check ahead of the progress calls. In the null branch I'll make connectButton clickable again and cancel the dialog before returning. The non-null path stays the same: show progress, run the request through maxSettingsProvider with a DisconnectCompletable, and cancel the dialog. Another option is to hide the progress views after the fact, but never showing them is simpler and avoids a flicker. A test should check that with a null id the progress views are not made visible, the connect button is clickable, the dialog is cancelled and no execute call happens. With an id, progress should show, execute should be called and the dialog should be cancelled.